The ringer-cycling code in the broadcast receiver is hard to read. The variable that holds the next ringer mode has an unclear name. The wrap-around check compares against a bare number instead of the normal-mode constant. The applier object is stored in a local variable that is never used. Please clean this up so the block reads plainly and says what it does, and keep the cycling behaviour exactly as it is: silent, vibrate, normal, wrapping around, the Lollipop special case, and skipping vibrate on devices without a vibrator.

The block reads the current ringer mode from AudioManager and adds one. It skips vibrate when the Vibrator reports no hardware. If the result goes above normal, it wraps to vibrate on Lollipop exactly and to silent everywhere else. When LockServicePro is running, it copies the ring and media volumes and the new mode into that service's fields. It then builds a RingerModeApplier, which is assigned to a local `ria` that nothing reads. The working variable is `sonMode`, a name whose meaning is unclear. The overflow check uses the literal 2 even though the other branches use AudioManager constants.

I am renaming `sonMode` to `newRingerMode` everywhere, including the value handed to LockServicePro.ringerMode and the applier. I am also replacing `> 2` with `> AudioManager.RINGER_MODE_NORMAL`. Normal is 2, so the comparison is the same, just self-describing. I am dropping the unused `ria` binding and keeping the bare `new RingerModeApplier(...)`, because the constructor's side effects are presumably what applies the mode. Removing the call entirely would probably break the feature.

The behaviour has to stay identical. Silent still steps to normal when there is no vibrator, normal still wraps according to the SDK check, and LockServicePro's targets are still set before the applier runs. A test should pin the transitions from each of the three starting modes, with and without a vibrator, and on Lollipop versus other API levels. It should also check that LockServicePro.ringerMode receives the same value passed to the applier. Nothing outside this method refers to the local name, so no other file needs to change.